On the main screen, every key press except back is swallowed before it reaches any view. A user on a keyboard or D-pad can focus a control such as the sign button, but pressing enter does nothing. Keys the activity does not handle itself should reach the focused view, so these controls work without touch.

MainActivity overrides dispatchKeyEvent. It handles back-key presses inside a branch, and that branch includes a switch whose default returns true. After the branch the method also returns true unconditionally. So any key it does not handle, including enter and the D-pad keys, is marked consumed and never reaches the view hierarchy. The fix keeps the "consumed" answer inside the branch that handles its own keys and calls super.dispatchKeyEvent(event) for everything else. The back-key behaviour should stay as it is. I don't want to widen the switch or add per-key cases, because delegating to the framework is what lets focus handling and click-on-enter work for free.

For the test I extend the existing StartTest flow. It already lands on the main tab with no logged-in user, where the nickname reads "立即登录". I make btn_sign focusable in touch mode and assert that requestFocus succeeds. Then I dispatch enter down and up through the activity and check that the latest toast is "签到需要登录". That proves the key reached the button and triggered its click, which is the not-logged-in path.